The Home feed test only checks that three template names appear somewhere on the Main screen and that the "Hot" tab shows a new-item dot. It says nothing about the grid's order, where the feed's ad sits, whether a tab's dot clears once its new templates have been seen, or whether pulling up at the end loads more. Those behaviours can break without any test noticing. The test should pin down what the user actually scrolls through in each label's grid, how the dots behave, and what load-more adds. Other tests should also be able to open the preview of a named template from the Home grid.

Today the test checks that "Hot" is selected and asserts that `AppHost.texts(main)` contains "Three Slides", "Swinging Frame" and "Colour Me". It also asserts that tab 1's `tab_status` dot is visible, along with `main_temp_red`. Checking visible texts across the whole activity cannot tell order, cannot tell which grid a name came from, and cannot see rows that are not laid out. That worked while the feed held three templates. Once the grid holds more templates plus an ad row, "contains these names somewhere" says almost nothing.

I want to read the grid row by row, the way a user scrolls. First I have to find the right RecyclerView. I'll walk the activity's fragments, then each one's child fragments, until I find the `HomeTabFragment` whose `TAB_ID` argument matches the label. Then I take its `frag_recycle`. Under Robolectric, off-screen view holders do not exist until something lays them out. So for each position I'll call `scrollToPosition`, then measure and lay out the grid at a fixed 720 by 1280. After that, `findViewHolderForAdapterPosition` gives me a real item view. I'll record each row as its `home_item_name` text, or as "ad" when `item_ads_view` is visible. Going through the grid's own adapter keeps the answer tied to one tab, and it checks what the adapter actually binds.

With that in place I can assert the exact sequence for Hot: its first ten templates, with the ad as the fifth row. The ad sits at the first ad seat of the feed, which the ad config puts fifth.

The dots need care. Reading every row binds every template, and that is probably what marks them as seen. So the old check that tab 1's dot is visible no longer holds after scrolling. The dot I can still check up front is Funny's, on tab 2. Once Hot's rows have been read, Hot's dot should be gone. Funny's dot should stay until I select tab 2, let it settle, and read its grid; then it should be gone too. The ordering matters here, so I'll write a small helper for the `tab_status` visibility to keep those checks readable.

For paging, I'll go back to Hot and call `autoLoadMore` on the refresh layout that wraps the grid, which is the grid's parent. Then I'll read the rows again. The server's next page is empty, so the last two rows should be "Face Colour" and "Dynamic Face". I'll assert only the tail, because the middle is already pinned by the first-page check.

The grid, row and row-list helpers should be public and static. The preview test can then tap a named template's cover in Hot instead of always the first one. The use-gates test can then open real templates such as "Next Version Frame" rather than rewriting fields on `AppConfig.templateList`. Both of those tests change alongside this one. The helpers assume the tab's fragment exists and its view holder binds. If either is missing, the test fails with a null dereference, which is an acceptable way for a test to fail.